The live video view still pulls its RTP audio classes from an old package location that the project no longer uses for them. Its audio imports should resolve against the RTSP proxy's audio package. It also needs access to the native tester helper used by the video views, so the view builds and runs against the reorganized code.

This activity or view imports RtpAudioFactory and RtpAudioSession from com.huawei.media.audio. The audio classes are now meant to come from com.huawei.netopen.smarthome.rtspproxy.audio, so I switch those two imports. This is probably part of a larger move of packages, so I am pointing at the new location rather than keeping the old imports alive with shim classes. I also import NativeTester from com.huawei.netopen.smarthome.videoview. The playback video view gets the same import, which suggests both views share a native check. I still need to look at the real call sites to see where it is used.

The RTSP client imports under com.huawei.smarthome.rtspproxy keep their current package, so they stay unchanged. I need to confirm that nothing else in the project still references the old audio package. I also need to check that the relocated classes keep the same method signatures, so the existing calls compile. A quick test is to build, then start a live stream with audio and confirm the audio session opens and plays.